The IfMau panel's error indicator is unreliable. When a table fetch fails with a RemoteException, nothing marks the panel as having errors. Each property section also overwrites the shared error flag with its own result, so a later section that validates cleanly hides an earlier section's failure. Any failure in any section, or in the fetch itself, should leave the panel flagged.

Right now the selection list, details, media and Jabber sections each finish their refresh by assigning owner.errorsFound = !validateSection(). Because all of them write to the same owner flag, it ends up holding only the outcome of whichever section refreshed last. A true from an earlier invalid section gets reset to false by a later valid one. Separately, the RemoteException catch in the table code only prints the exception and its stack trace, so a failed remote call never marks errors at all.

I'll make the flag sticky: each section sets errorsFound to true when validateSection() fails and otherwise leaves it alone. The catch block sets it to true as well. The obvious alternative, a logical AND across section results, needs no ordering guarantee either. Setting only on failure works whatever order the sections refresh in. The cost is that something must reset the flag to false before a new refresh cycle, or one failure sticks forever. I still need to check where errorsFound starts and whether it is cleared per cycle. A test should show that one invalid section followed by a valid one leaves the flag true, that a RemoteException sets it, and that a clean pass leaves it false.